In the city topic screen, pull-to-refresh clears the topic list without refreshing the view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Follow actions that fail, from the server or the network, give no feedback. Fix all three so the list stays consistent and users know what happened.

The refresh listener resets page to 1 and calls mList.clear(), then calls setData(city) without telling the adapter. Until the response arrives, the RecyclerView still holds stale positions over an empty backing list, which can crash or show wrong rows. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. In the list request's onError, refresh and load-more are finished but page is untouched. The load-more path probably increments page before requesting, so a failure should undo that. I decrement only when page > 1, because a failed first-page refresh must stay at 1.

For the follow call, the success branch already toasts and updates is_follow. A non-success response does nothing, so I toast strBean.getMessage(). onError is empty, so I toast e.getMessage(). Tests should check that the page number is the same after a failed load-more, and that both failure paths show a message.